The helper APIs have two names for the same thing. Class lists can be read from `ClassTable` either through `getClassList` or through `getAllClasses`, and `getClassList` does nothing but delegate to `getAllClasses`. The date-formatting and analytics-event helpers have the same split, and call sites such as the exam-paper detail screens use the older names. Having two names makes it unclear which one is canonical and lets the extra names linger. I want each of these operations reached through one name across the app, the redundant class-list accessor gone, and behaviour unchanged: same formatted strings, same events logged, same class lookups.

In this fragment, `formatTime` and the exam-item loop call `DateUtils.formatDate` with a millisecond value (`timestamp * 1000L`) and a pattern such as "MM月dd日 HH:mm". The publish-confirm dialog branch and the class-selection click call `UmengUtils.logEvent`. `hasLocalClasses` calls `classTable.getClassList()`, which is only a pass-through to `getAllClasses()`, and that in turn runs `query(null, null, null)`. I am settling on `getAllClasses`, `DateUtils.format` and `UmengUtils.onEvent` as the single names, so each call here is repointed to one of them, with the same arguments and the same surrounding conditions.

The cheap alternative is to leave the old names as delegating wrappers or mark them deprecated. That keeps the ambiguity alive, and the `getClassList` wrapper shows how such aliases simply accumulate. So I am deleting `getClassList` from `ClassTable` outright. Because of that, every caller has to move in the same change, or the build breaks. Besides this fragment, that includes `RecommendHomeworkFragment`'s fallback to the local class list when the request fails. The same sweep covers the sibling `PaperDetailFragment`, the `OnLineIMChatUserInfo` time check and the many `logEvent` call sites in other screens and adapters. Whether `DateUtils` and `UmengUtils` still need their old methods removed or renamed is something I still have to check in those classes.

The exam-item loop calls the formatter and discards the result. I am only renaming that call, so its effect stays exactly what it was; whether the call should exist at all is a separate question. `hasLocalClasses` should still return true only when the table exists and the list is non-null and non-empty. A test should pin down that `formatTime` produces the same string for a known timestamp as before. It should also check that `hasLocalClasses` gives the same answer for a missing table, an empty table and a populated one. Finally, the project should compile with no remaining references to `getClassList`.